Two Compose screens rely on opaque helper calls that take an unexplained numeric tag and return the callbacks: the confirmation dialog's dismiss action and the "ready" callback that gates content on lifecycle. The lifecycle effect also reads its owner from a custom local rather than the platform's standard local lifecycle owner. The ready callback is never kept across recompositions. Dismissing should hide the dialog, and the ready callback should be remembered and flip the flag.

Right now the dismiss action for the confirmation dialog comes from ClassNames.rememberDismissAction(showDialog, 17, composerImpl). The onReady callback comes from ClassNames.rememberCallback(mutableBooleanState, 27, composerImpl). The numbers mean nothing at the call site, so I can't tell from the screen code what these callbacks do. The onReady path has a real defect. When the remembered slot is empty it builds a callback, but it never calls updateRememberedValue. So every recomposition finds the slot empty again and builds a new callback, and ComposeChecks.lifecycleEffect probably sees a different function each time. The owner passed in is a LifecycleHost consumed from LifecycleLocals.owner, not the androidx LifecycleOwner the rest of Compose uses.

I'll write the callbacks inline as plain lambdas. Dismiss sets showDialog to false and returns Unit.INSTANCE. Ready sets mutableBooleanState to true and returns Unit.INSTANCE. Each lambda captures only the state object, so keeping them around is fine. For onReady I'll store the lambda with updateRememberedValue so later recompositions reuse it. The dismiss path has the same rememberedValue/emptyMarker shape, so I still need to check whether it should be stored the same way. I'll get the owner from AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and cast it to androidx.lifecycle.LifecycleOwner.

That cast only works if ComposeChecks.lifecycleEffect accepts a LifecycleOwner, so I need to look at its signature. If it is typed to LifecycleHost, it has to change too. A test should pin down three things. Dismissing the dialog sets showDialog to false. The lifecycle effect flips the flag to true so the gated content composes. The ready callback stays the same instance across a recomposition.